ChatViewModel no longer matches the reworked ChatRepository contract. The repository now exposes the current session id as a nullable property, and sending goes through a general message call that takes an explicit session id. The chat screen's session setup, switching and sending have to use that contract so the app builds and chat keeps working end to end.

Today ChatViewModel pushes the session into the repository through setCurrentSessionId in three places: after initializeSession, in the fallback that reads the id from preferences, and in switchSession. It sends through sendUserMessage, passing content, attachments, displayAttachments and localAttachmentUris. The repository interface now declares currentSessionId as a var of type String? and connectWebSocket takes a nullable id. So I assign the property directly in those three places. Sending becomes a call to sendMessage with the text, the view model's currentSessionId passed explicitly as sessionId, the attachments, and the local URI strings under the name localImageUris. No displayAttachments argument goes with it.

I still need to check two things. First, whether sendMessage with a null sessionId falls back to the repository's own current id or does something else. Second, whether the UI still shows attachments the right way without displayAttachments being passed in. OverlayViewModel is also being moved to the new single-message observeMessages and the isAssistantStreaming property. A test should confirm that switchSession and startup set the repository's currentSessionId, and that sendMessage receives the active session id and the URIs.